The background picker classes are being renamed across the project: the color entity, the color category, the image category and the clear adapter. This deferred runner still casts its argument to the old type names, so it no longer lines up with the view getters it feeds. It should use the same types so the project builds and the first-bind callbacks keep working.

DeferredTaskRunner switches on a case and casts this.receiver to BackgroundColorModeView or BackgroundImageModeView. It casts this.argument to ColorCategory, ColorBackground2 or ImageCategory, then passes it to getOnFirstCategoryBind or getOnFirstColorBind. The views now declare those getters with BackgroundColorCategory, Color2 and BackgroundImageCategoryEntity. The old names go away with the rename, so these casts break. I only update the three cast types and the local declarations. The branch structure and the callback lookups stay as they are.

I could cast to Object and pass the value straight through, since Function1 is raw here. Keeping the concrete casts is better, though: it stays consistent with the views, and a wrong argument type still fails at the cast instead of further down. Whatever posts these runnables probably has to hand over the renamed types, and I still need to check that. A test should bind the first category and the first color in each mode view and check that the callback gets the same object that was posted.